The generated persistence class for ISignalPort no longer compiles against the current DatabaseAccessor. Its SQL builder methods (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow, deleteRowById) now return PreparedStatement, but this class still stores their results in String locals. That blocks loading, inserting, updating and deleting ISignalPort rows in SYS2_CommConnectorPort, and setting or loading its CMN2_DataFilter link. The class should build again and behave as it does today. Statements should still be cached under the same names, and the parameters should still bind in the same positions.

Every database path in ISignalPort follows one pattern. It looks up a cached statement by name through getPreparedStatement. If that returns null, it asks the accessor for a statement and registers it through createPreparedStatement under a fixed key, such as ISignalPort_selectIds, ISignalPort_removeSingleAttributes, ISignalPort_dbSetDataFilter or ISignalPort_dbLoadDataFilter. The class-by-id load is the one exception. It calls createPreparedStatement on every call instead of looking the statement up first, and its own comment says so. In each case the intermediate result from the builder is held in a local declared as String and named sql.

The builder methods on DatabaseAccessor now return PreparedStatement. MacSecProps, DiagnosticReadDataByPeriodicIDClass and ImplementationDataType are being adjusted in the same way, so the cause is the accessor API and not anything specific to ISignalPort. A String local can no longer receive those results, and the class stops compiling at each of those points: select ids, select class by id, select single attributes, insert, update, remove, and the two DataFilter statements.

The smallest fix is to change the declared type of each of those locals to PreparedStatement and leave everything else alone. That means keeping the variable name sql, the table and column strings, the attribute arrays, the NON-NLS markers and the createPreparedStatement call that registers the result under its name. I could rename sql to something more honest, since it no longer holds SQL text. I could also drop the local and pass the builder result straight into createPreparedStatement. Both options add churn across many generated classes and make this file read differently from its siblings, which keep the same two-step shape. Keeping the shape also keeps the caching keys, and some other code probably relies on those keys. I still need to confirm that createPreparedStatement has a form that accepts a PreparedStatement. The sibling classes pass one to it, so it probably does.

The cache-or-create logic stays unchanged, and so does the per-call creation in the class-by-id load. Whether that per-call creation is wasteful is a separate question, and I will not touch it here. The bind positions also stay the same, for example setLong(1, m_dbId) on the remove statement. That only holds if the accessor's PreparedStatement exposes the same placeholders in the same order as the old SQL text did. The single-attribute select, insert and update paths depend on this in particular, because they map attribute array order to column indices.

Beyond this file, I should search the whole class for any other local or field that still takes a builder result as a String. Any generator template that emits these classes needs the same type change, or the next regeneration will bring the error back. Any other caller that concatenated or logged the SQL string will now get an object instead of SQL text.

For testing, the key check is a round trip of an ISignalPort through the database. It should insert with all attributes, load by id, load all ids, update, and remove, and it should set and reload the DataFilter reference through DataFilter_ISignalPort_ID. Each statement should be created once and reused by name on later calls, except selectClassById, which should still be created on each call. Loaded values should match what was written, which confirms that column and parameter order survived the new return type.